In the 5x3 transparent widget provider, the device's own time zone offset sits in a local called offset2. The name says nothing about what it holds and invites confusion with pastOffset. The maintainer wants it renamed to describe its meaning, with behaviour left unchanged.

For the device's own address, the widget builds the device zone's current offset from TimeZone.getDefault(). It starts from getRawOffset() and adds getDSTSavings() when inDaylightTime is true for the current calendar time. It then copies that value into pastOffset if the two differ. The local is named offset2, and beside pastOffset that reads as a second feed value rather than the device zone's offset. Sibling classes are getting the same cleanup, with names like clickListener2 and sunsetTime2 replaced by names that describe their content, so I'm matching that here.

I'm renaming offset2 to deviceOffset at its declaration, the DST addition, the comparison and the assignment. It is a local, so nothing outside the method refers to it. The arithmetic, the DST check and the conditional assignment stay exactly as they are, so no new test is needed. The existing behaviour should still hold, for example 7,200,000 ms for UTC+1 in summer.